When a user switches the app to a different client, for example by picking another site in the My Apps screen, the stored master token stays behind. That token was issued to the previous client. The restart should drop it and request a token for the newly chosen client, and picking the current app again should keep the existing token.

Today, choosing another app in the My Apps fragment writes client_id and client_secret and updates AppState, but the stored masterToken is left alone. On restart the splash therefore signs in with a token that belongs to the old client, and the content it loads is probably that client's. I plan to clear masterToken in CredentialStore.saveClient, but only when the incoming clientId differs from AppState.clientId. A save of the same client keeps the token. A save of the unset "0" pair, which is what logout writes, also keeps it, because "0" names no client to request a token for.

In the test, I seed masterToken as "app-client-token" before clicking a different store. I then assert that the pref reads "0" afterwards, next to the new client_id and client_secret. In the Continue test I seed the same token and assert it survives, since Continue keeps the same client.